The frame dump calls frameDir.mkdirs() inside the loop over armor slots, so it runs again for every armor piece written. The output directory only needs to be created once per dump, before any slot images go into it. Creating it redundantly on each iteration is wasteful and makes the loop harder to read.

Right now the loop walks armor from the last index down to 0. It skips empty or non-ItemArmor entries and advances next by 2 for a piece with an overlay and by 1 otherwise. It then picks the drawn texture, builds a file under frameDir named after the slot, and calls frameDir.mkdirs() just before ImageIO.write. Because mkdirs sits inside the loop, it runs once per written piece. The directory creation doesn't depend on the slot at all, so I'm hoisting it to just before the loop.

One edge case is that with no armor worn the directory now gets created anyway, where before it never did. An empty frame folder seems acceptable. The return value of mkdirs is still ignored in both versions, so a failed mkdir still surfaces only when ImageIO.write fails. A test should check that each worn slot's PNG lands in frameDir, including when the directory didn't exist beforehand.